Creating the keystore key fails outright on devices without StrongBox, so the app cannot set up its key there. Key generation should fall back to the device's default keystore hardware when StrongBox is missing, so these devices keep working.

The key-generation routine builds a spec from keySpecBuilder, calls keyGenerator.init with it, and then calls generateKey. The builder probably asks for a StrongBox-backed key earlier in this method; I still need to look at where that is set and confirm it. On hardware without StrongBox, generateKey throws StrongBoxUnavailableException, and nothing catches it, so the whole setup fails. I could check the StrongBox system feature before building the spec. But reacting to the actual exception seems more reliable than predicting support. So I catch that one exception, turn the StrongBox request off on the same builder, init the generator again with the rebuilt spec, and generate once more. All other spec settings carry over, and any other exception still propagates as it does now.

StrongBoxUnavailableException only exists from API 28. I need to confirm the min SDK, or that this path is already version-guarded, so the catch clause causes no trouble on older releases. A test should make the first generateKey throw the exception and the second succeed. It should assert that the retried spec is not StrongBox-backed and that a key results. It should also check that the normal path generates exactly once.